The SMS verification calls in UModel pass bare magic numbers, 3000 for sending a code and 3001 for checking one, as the third argument to postNoParameter. Nobody can tell what they mean, and they are easy to mistype. They should read as named, shared values, with the comments that mention them kept in step.

In UModel, sendCode posts "SendVerCode" with 3000 as the third argument to postNoParameter, and matchCode posts "CheckVerCode" with 3001. Most calls pass 1 in that position. VerifyModel sends the same two actions with 1, and its checkVerCode doc comment points at the literal 3001. The numbers probably act as request codes that a caller or listener branches on, so they need a single definition that the callers, and any code that compares against them, can share. XConstant in the common constant package looks like the right home, next to the other project constants. I'll reference XConstant.SEND_CODE and XConstant.MATCH_CODE there and import it in UModel.

The values must stay 3000 and 3001 exactly. Whatever currently checks those numbers elsewhere still needs a look, and ideally it switches to the constants too. The comments in UModel and in VerifyModel's checkVerCode doc should name the constants instead of the raw numbers. VerifyModel's calls keep passing 1. A test can pin that SEND_CODE equals 3000 and MATCH_CODE equals 3001, and that sendCode and matchCode forward those codes unchanged.